In the splash screen's message handler, the code that joins the master image ids into one comma-separated string uses unclear names: the builder is called strArry and the loop variable im_. Readers cannot tell what they hold. Rename them so they describe the data, with no change in behaviour.

In case 0 of the handler, a StringBuilder named strArry is filled by looping over splashAc.masterImageArray. The loop variable im_ takes each int id, and the builder gets that id followed by a comma. The comment above the loop says four ids give "a,b,c,d,". The result goes to myApplication.setMasterImgNames. The names are the only problem. strArry suggests an array of strings, which it is not, and im_ says nothing. I'm calling the builder masterImgNames so it matches the setter it feeds, and the loop variable imageId because each element is an int id.

I'm leaving the trailing comma as it is. Whatever parses this value elsewhere probably depends on that format, and the existing comment records it on purpose. Using String.join or a stream would change the output or raise the API level needed, so I'm not doing that here. The builder is only used in the loop and the setter call, so those are the only places to update. A test should check that a sample array still gives the same trailing-comma string as before.